In offerTarget, the scroll-capture candidate collection and the chosen candidate are typed as t91. That name says nothing about what the value holds, so the candidate selection logic is hard to follow. The type should carry a descriptive name, and behaviour should not change.

Right now offerTarget builds a MutableVector backed by a t91 array of size 16 and fills it by walking the semantics tree with r91. It sorts the filled part with a comparator made from two selectors, then takes the last element as the preferred candidate and casts it to t91. If the vector is empty, it returns without calling the consumer. The only problem is readability. t91 is the scroll-capture candidate type, but nothing in the name says so. I am renaming the type to ScrollCaptureCandidate and updating all three uses here: the backing array, the declared type of the selected element and the cast on it. I am leaving the local name t91Var alone so this stays a pure type rename.

The rename has to reach wherever the class is declared and everywhere else it is referenced. That probably includes r91 and the selectors j81.i0 and j81.j0, and I still need to check those. The sorting, the empty check and the choice of the last element all stay exactly as they are. A test should confirm that the same candidate is still offered and that an empty tree still offers nothing.